When a picture is saved from the viewer but cannot actually be written, for example because a plain file stands where its folder should be, the user should not be told it was saved. They should get the app's usual failure message, so they know the picture is not on the device.

The viewer's save button probably creates the viewer's folder under the pictures folder without checking that this worked, then writes the file and reports success. If a plain file already occupies either of those folder paths, the folder cannot exist, so nothing is written. I need to confirm how the save path handles that. Whatever the failure, it should end in the same toast the app already uses for errors, error_load_failed, rather than a new message.

The test grants storage permission, so the refused-permission path is not what it exercises. It covers both levels: first a file stands where the viewer's folder goes, then where the pictures folder goes. Before each round it clears the pictures folder, resets the toasts, clicks btn_save, waits for a toast and checks its text. Afterwards it deletes the leftover file so that later tests start clean.